The fields and getters in AppContainer have names that do not match what they hold. notificationUseCase holds the BankCardManager and orderUseCase holds the CardUseCase, and the rest are mixed up the same way. Callers that read these names are misleading and easy to get wrong. Each accessor should be named after the object it returns, and every caller should use the matching name.

In AppContainer, each private field except settingsUseCase and operationStorage is named after some unrelated use case. BankCardManager sits in notificationUseCase, CardUseCase in orderUseCase, and ConfigLoader in cardUseCase, for example. So when BarcodeFragment reads notificationUseCase.bankCard, it is really asking the bank-card manager, and orderUseCase.card is really the CardUseCase. This is only a naming problem. Each field name should match its type, such as bankCardManager, cardUseCase, configLoader and placeUseCase. The name cardUseCase already exists and points at ConfigLoader, so every caller has to be switched in the same step. Otherwise a call to cardUseCase.card would hit the wrong object, or fail to compile.

In this fragment I change only the receivers. setupExtraPayment still reads bankCard on first setup and again on every toggle. The card assignment in onCreateView stays before the presenter is built. The same rename reaches CardInfoPresenter, CardLimitDialog, ExtraPaymentFragment, QrPaymentDetailPresenter, BaseActivity and ProfilePresenter, and probably other callers too. The compiler will catch any getter I miss. Behaviour should not change. A useful check confirms that getCard, getBankCard, getCardCount and the rest return the same instances as before.